The click listener for calendar day cells still calls `listener.onDateSelected(date)`. The calendar view's event handler interface now reports taps through `onDayPress` and long-presses through `onDayLongPress`. So tapping a day no longer reaches whoever listens for selections. Taps on selectable days should notify the handler again.

Today `CalendarItemClickListener` handles a tap in one of two ways. With no `cameFrom`, it accepts the date only if it falls within `startMill..endMill`, inclusive at both ends. With `cameFrom` set, it accepts any date. In both accepted cases it calls `listener.onDateSelected(date)`, sets the adapter's `selectedPosition` and calls `notifyDataSetChanged`. The `CalendarView.EventHandler` interface now declares `onDayPress(Date)` and `onDayLongPress(Date)` and no `onDateSelected`. So this call is the mismatch.

I'll switch both call sites to `onDayPress` rather than add an `onDateSelected` alias back to the interface. A second name for the same event would force every handler to implement both. The range check, the `cameFrom` branch and the highlight update stay as they are. The listener on `CalendarView` is nullable, so how the existing code gets a non-null handler before the call still needs a look. The long-click listener should probably be checked against `onDayLongPress` too. A test should pin down three things. A tap on a day exactly at `startMill` or `endMill` invokes `onDayPress` once and moves `selectedPosition`. An out-of-range tap without `cameFrom` leaves `selectedPosition` unchanged. Any tap with `cameFrom` set reports the day.